The leave request form and the leave edit screen take whatever text is in the start and end time fields. A value like "8点" or "明天" should be refused with the same prompt as an empty time ("请选取起始时间" / "请选取截至时间"), and nothing should be sent or overwritten on the server.

As I read the leave request screen, it checks its fields in turn: start time, end time, then reason ("请填写请假原因"). The time checks probably only test for an empty field before the text goes into a request. A badly formed time then either fails later in a date parse or goes to the server as a broken leave. UpdateleaveActivity is worse, because it fills its fields from intent extras ("startTime", "endTime") that are not picked from a chooser. A value like "5月6日 08:00" can reach it that way. I plan to treat text that does not parse in the expected format the same as an empty field. That keeps one message per field and needs no new wording. It has to happen in both the new-leave activity and UpdateleaveActivity, and it has to run before any request is built.

The test should pin four things. A bad start time shows "请选取起始时间", and a bad end time shows "请选取截至时间". The leave list on the server still holds three entries. Editing leave 501 with a bad start time leaves its reason as "感冒发烧". After that, the end field is set back to a valid value so the rest of the test, which expects "学生不存在", still runs.